On the "Check your email" screen, tapping one of the individual code boxes should put typing into the field the code is actually read from. Otherwise a user who taps a box may type into nothing or into the wrong place. The activation test does not check this today, so the behaviour can break unnoticed. It should be covered.

The test in ActivationEmailFragmentTest taps "button", waits up to 50 idle rounds for "Check your email" to appear, and checks that both that text and "Send again" are on screen. It then goes straight to fetching the PIN from the mail endpoint. Nothing checks what happens when the user touches a single digit box. The screen probably shows separate boxes such as digit2 as display only and reads input from one hidden field, hiddenDigitText. A tap on a box therefore has to move focus to that hidden field.

I want a real touch, not a helper tap by id. So I get digit2's location in the window and send an ACTION_DOWN and an ACTION_UP at its centre through the root view, then idle and assert that hiddenDigitText is focused. Picking a middle box rather than the first makes sure focus is not just the default. Only this test file changes. If the fragment does not yet forward box touches to the hidden field, that still needs a look.